The remove-ads dialog loads the "removeads" price through calls whose meaning is unclear: an unnamed callback type, single-letter methods, and an unexplained exception reporter. We want the dialog to use the app's readable billing API and to report failures clearly. Visible behaviour must not change: the price shows when available, and otherwise the default text stays.

Today RemoveAdsDialog builds a list with "removeads" and hands it to billingHelper.a along with the activity's billingClient and an anonymous b_2 callback with method a, asking for "inapp" products. If the callback gets a non-null "removeads" price and the activity is still reachable, it sets the label. Any exception goes to a_2.a. None of these names say what they do. The billing helper now offers queryPrices(List, BillingClient, PriceCallback, String). It gives the callback an empty map when the client is missing, not ready, or the query fails. Our existing null check on the price then keeps the default text in those cases, so the callback body can stay as it is.

I will switch to queryPrices and PriceCallback.onPricesLoaded, keep passing "inapp", and drop the two unclear imports. For the catch block, e.printStackTrace() matches what LimitedSaleDialog already does. A test should check that the label updates when a price is returned and stays at its default when the map is empty.